The design-system color tokens used across the TV feature screens (live TV, EPG, series detail and others) use lowerCamelCase names such as `textTertiary` and `surfaceVariant`. That does not match the usual Kotlin/Compose convention for top-level constant values, and it probably trips the project's style checks. Some import blocks are also out of order, for example the `items` import in the live TV screen and the `kotlin.math` imports in the EPG screen. Every screen should use the convention-following token names and have tidy, sorted imports. The rendered colors and layout must not change in any way.

Right now the live TV screen imports about a dozen color tokens from the design-system theme package under lowerCamelCase names, including `brandMagenta`, `brandPurple`, `focusBorder`, `surfaceDark`, `textPrimary` and `textTertiary`. It uses them throughout. The channel-count label and the GRID/EPG toggle button in `LiveTvScreen` take text and container colors from them. `ChannelCard` uses them for its container, focused border, glow, logo background, channel number, group title and the favorite icon tint. `FilterChip` picks between brand and surface colors based on `selected`. The `androidx.tv.foundation.lazy.list.items` import also sits at the bottom of the import block instead of next to the other TV foundation imports.

The underlying issue is naming. These tokens are top-level immutable `Color` values, and Compose style treats those as constants that take PascalCase, the same form `SelraRioTypography` already uses. Because the screens mix the two styles, the code reads inconsistently, and a naming lint rule probably flags every token. I'm treating this as a rename of the tokens in the theme package, with every call site updated at the same time. That theme-side change still needs a look alongside this work.

I'm doing a straight rename instead of keeping the old lowercase names as deprecated aliases. The design system is only consumed inside this project, so all callers can move together. Aliases would leave two names for each color and invite new code to use the old ones. A local import alias per file would hide the inconsistency, not fix it. With a plain rename the compiler catches anything I miss, because an unresolved reference fails the build.

Beyond this file, the same substitution has to happen in every screen that imports theme tokens. That includes the EPG screen with `ErrorRed`, `LiveRed` and `SurfaceGlassBorder`, the series detail screen with `BackgroundDark`, `OverlayLight` and `OverlayMedium`, and the file that uses `BrandBlue` with `LiveDot`. Comments that name a token also need to change so they stay accurate. One such comment in the series detail overlay refers to the gradient ending in `BackgroundDark`. While editing each import block I'm sorting it lexicographically. That moves `items` up among the other `androidx.tv` imports, places the PascalCase theme imports around `SelraRioTypography`, and puts `kotlin.math.max` and `min` after the `java` imports in the EPG screen.

As for edge cases, this should be purely mechanical with no behavior change. The conditional colors in `FilterChip` and the favorite icon keep the same branches and map to the same values under new names. The `when` over `LiveTvViewMode` stays exhaustive with its GRID and EPG branches. Dimensions, shapes and strings are untouched. The main risk is a token that has an extra consumer I haven't found yet, such as the shared components `GradientBackground`, `LoadingScreen` or `LiveDot`. A full project build will surface any of those.

For verification, the essential check is that every module compiles with no remaining references to the lowercase names, and that the naming and import-ordering lint checks pass. If screenshot tests exist for screens like `ChannelCard` or `FilterChip`, they should produce identical output, which confirms the rename changed no color. A quick search for the old identifiers, including in comments, would confirm nothing was left behind.